Home page activity imports AppLog, ConfigItemsHelper and TemplateFormatter from packages where other screens no longer look for them. Each of these classes is moving to one package (utils, atws.config, text). This file must follow so it compiles and stays consistent.

The home page activity, which hosts the homepage web-driven fragment, pulls AppLog from logging, ConfigItemsHelper from atws.menu and TemplateFormatter from template. Across the activities, the same three classes are imported under many package names. Examples are common, base, as and core for AppLog, and atws.setup, atws.navigation, atws.common and atws.core for ConfigItemsHelper. The consolidation puts them under utils, atws.config and text, so the old paths here probably no longer resolve.

I only change the three import lines. Nothing in the class body changes, because the simple names stay the same. I could add fully qualified references or wildcard imports, but matching the explicit style the sibling files use keeps things uniform. The other imports here, such as the atws.shared ones and app.control, I leave as they are. The real check is that the project builds. Any remaining reference to the old packages elsewhere still needs a search, since other files are changing in the same sweep.